Waiting on a page pair that is still being laid out can block far past its time limit, and possibly forever, while the layout engine stays active. A caller that gives a limit should get back "not ready" once that limit runs out.

Right now `LayoutSpan` awaits its latch for `epoch` milliseconds, then loops again as long as the span is not loaded, `source.active` holds and `source.isReady()` is false. So the limit only bounds one slice of waiting. With an active source that never becomes ready, the loop never ends. With a limit of 0 it spins without blocking. `LayoutRange`, `AnchorRange` and `DualPageFuture` use the same loop, and `DualPageFuture`'s javadoc even admits it can run past the limit.

I can't replace the loop with a single timed await. The re-check is still needed, because a latch created after `countDown` would never open. Instead I compute a deadline once, before the loop. Each await then gets only the time left, and the loop condition also stops once the deadline passes. If the time left is zero or negative, the await returns at once, which is fine. Interrupts stay swallowed. I'll apply the same fix to all four classes and update the javadocs of `AnchorRange` and `DualPageFuture`.

The test builds a `LayoutSpan` whose last argument is 0L, which is probably its time limit. It calls `isAt(50)` on a daemon thread and joins with a bound, so a hang fails the test instead of stalling the suite. It then asserts that the thread has finished and that the result is false.